When the publisher ad settings screen opens while ads are blocked everywhere, for a publisher with no saved preference, it acts as if the user changed something. It writes a per-publisher entry and returns a changed result. Merely opening the screen should leave settings and the result untouched.

updateViews sets blockAllSwitch and blockThisSwitch with setChecked. Their listeners, BlockAllListener and BlockSourceListener, handle every check change as a user action. Each one calls setChangedResult(true) and writes a preference: setShowPublisherAds, or PublisherAdPrefs.setPublisherSetting for the article's source. When ads are off globally, the initial setChecked flips a switch. The listener then fires and probably stores a setting for a publisher that had none. It also marks the result as changed.

I'd rather not detach the listeners around every setChecked call. Instead I plan a package-visible updatingViews flag on the activity. It is true only for the duration of updateViews, and both listeners return early while it is set. The existing user-click paths keep working.

The test should turn off publisher ads and open the screen for an article whose source has no entry. It should then assert two things: the result intent stays null, and the publisher ad map gains no key for that source.